The profile-edit screens pick which field to edit by bare integer codes: 4096 for nickname, 4097 for real name, 4098 for signature and 4099 for sex. These codes are repeated as literals in the settings presenter, which reads them from the "FLAG" extra, and in the profile activity, which matches them against request codes. Nothing ties the copies together, so a typo or renumbering in one place silently sends an edit to the wrong field or drops it. I want each code defined once under a readable name and used by every screen.

Right now UserSettingPresenter reads the "FLAG" intent extra with a default of 4096. It branches on 4096, 4097, 4098 and 4099 to set key, title and hint, and it builds the sex choice list for 4099. isSingleLine, isItemSelect, isMultiLine and onItemClick compare flag against the same literals. UserProfileActivity's result handling repeats 4097, 4098 and 4099 as request codes, and its comment says they must match the codes passed to changeProfile. That agreement is kept only by hand. I'll move the four codes into named constants on the shared utility class L: FLAG_PROFILE_NICKNAME, FLAG_PROFILE_REALNAME, FLAG_PROFILE_SIGNATURE and FLAG_PROFILE_SEX. Both files already sit near that package. I considered an enum, but the values travel as an int intent extra and as an Android request code, so int constants fit without any conversion.

The values themselves must not change. The constants must equal 4096 through 4099, because the profile screen passes these numbers as the request code and as the extra. Whatever sends them, probably changeProfile, still needs a look to confirm it uses the same numbers or the new constants. The fallback for a missing FLAG stays the nickname code, so the comment about 4096 still holds. I'll leave the sex mapping exactly as it is. "男" becomes "true" and anything else is sent as "false", and on return only an exact "true" stores male.

Besides these two files, I should search the project for other uses of 4096–4099 tied to profile editing, since any I miss would break the agreement again. A useful test would start the settings screen with each constant and check the key, title and which of single-line, multi-line or item-select is true. It would also check that a missing FLAG behaves as the nickname editor. The constants' numeric values could also be asserted directly.